In the order list item binding, the local variable that holds the final status text is named as if it depended on a boolean "status" value. The entity has no such field. The text actually depends on whether the entity's status equals 3, and otherwise falls back to the paid/unpaid text. The misleading name makes the status-text logic harder to read and check. The variable should be named after the condition that really drives it, and what appears in the status TextView must stay exactly the same for every status value.

The binding method works out the status label in two steps. First, an intermediate string holds either the idphoto_wfk or the idphoto_yfk resource, chosen by entityStatusEqualsZero. Then a second string picks idphoto_ysx when entityStatusEqualsThree is true, and otherwise the intermediate value. When `(dirtyFlags & 0x3L) != 0`, that second string goes to statusText through TextViewBindingAdapter.setText, next to the order id, format and add time. The logic is fine. The problem is the second variable's name, which ends in "BooleanStatus". It points at a boolean status field that doesn't exist, when the deciding input is the local entityStatusEqualsThree.

I'll rename it so the suffix reads EntityStatusEqualsThree. That keeps the pattern the intermediate already uses, where the name lists the chosen resources, and adds the thing that selects between them. I could shorten the name to something like statusLabel instead, but that would break the naming style of every other local in this method. Consistency matters more here than brevity. The rename touches three places: the null-initialised declaration, the assignment inside the status-dependent block, and the setText call for statusText. I still need to search the file for any other use of the old name so nothing is left dangling and it compiles. Nearby work on the login view model swaps a permission string literal for the Manifest constant. That is the same kind of readability tidy-up and doesn't affect this file.

Behaviour must not move. A test should bind entities with status 3, status 0 and some other value. It should assert that statusText shows idphoto_ysx, idphoto_wfk and idphoto_yfk in turn. It should also check that the order id, format and time text are still set when the entity changes.